Two constructors of SessionRequestBuilder take a timeout, but that value does not reliably end up as the request's effective timeout. Requests built through either constructor should honor the caller's timeout, so that a session open does not wait longer or shorter than asked.

Both constructors pass timeout to the OptionsParam base constructor, together with sessionKey, sessionId, messageTimeStamp, focus and messageId. The comment on the first one notes the order in which the base overload takes its arguments. I probably cannot trust that the base overload stores timeout in the field that setTimeout writes, or that nothing overrides it afterwards. That is the likely cause of the caller's value not sticking. The simplest fix is to call setTimeout(timeout) right after super in both constructors. That sets the value explicitly, and I don't have to change the base class's signature, which other callers may rely on.

The fromChat and focusOnLoad assignments stay as they are. Other constructors of this class and their paths to the base still need a look. A test should build a request through each of the two overloads with a distinctive timeout and assert that the stored timeout equals it. It should also check that focus and forceJump are still kept separate.